In PushAPI.set, the second parameter is called "path", but it carries the push device token, and the Javadoc has to explain that mismatch. The parameter should be named for what it is, so callers and readers aren't misled. Other misleading names across the codebase deserve the same cleanup.

Today PushAPI.set(type, path, version) puts "path" into the params map under "device_token". It puts type and version under their own keys, and it fills client_id from ZanSecurity.getGroupSecString("YZ_APP_ID"). The Javadoc spends a sentence saying that "path" is really the device token, which is a sign the name is wrong. I'll rename the parameter to deviceToken and drop that sentence, keeping the note that client_id comes from YZ_APP_ID. It is a pure rename. The signature types and order stay the same, the map keys and values are unchanged, and so is the rest of the method, so existing Java callers compile as before.

The same kind of misleading name shows up elsewhere, and I'll fix those in the same pass. Examples are "groupId", which actually holds a refresh token, "fileToBackward", and "encrypted1", which holds decrypted bytes. In Kotlin overrides, renaming a parameter could matter for named-argument call sites, so I'll probably check those callers. No behaviour should change. A test that set() still sends device_token equal to the second argument is enough to pin this down.